Several Monster fields have opaque numbered names, such as hp2 and maxHp2, which hide what they hold. Readers of the item, combat and save code have to guess their meaning. Each should carry a descriptive name: hit points and their cap, the life phase, cooldowns and the rest. Game behaviour must not change.

In Item, the potion checks compare particular.hp2 against particular.maxHp2. For effectType 9 that comparison returns -2 when the value is at or above the cap. In the combined check, full hp together with full energy returns -4. Effect 21 adds recoverHp to maxHp2. These fields are plainly current and maximum hit points, so I'm renaming them across Monster to health and maxHealth. The other numbered names get the same treatment at the same time: state3 becomes lifePhase, cooldown2 becomes attackCooldown, idleLimit2 and idleCounter2 become gatherTime and gatherTimer, and so on.

Every access has to move together: Item, GameData, GameWorld, and the tests that reach these fields reflectively by string name. A string-based lookup won't fail to compile, so I have to update each "hp2" and "maxHp2" literal by hand. The conditions and comparisons stay exactly as they are; only the identifiers change. The existing tests still need to pass unchanged in meaning. That includes the full-health potion refusal, healing after dropping health by 40, and save/load round-tripping the renamed fields.